The WeChat detail screen's share result receiver gets registered again every time the activity comes back to the foreground. After a few share round-trips, share result handling probably runs multiple times per event. It should be registered exactly once per activity instance.

Right now `onResume` calls `registerShareReceiver()`, which builds an `IntentFilter` and registers the receiver. `onResume` runs on first display and again every time the user returns from WeChat, QQ or another app after sharing. Each return adds another registration. The same result broadcast can then reach the handler more than once, for example showing a tip or crediting the share twice, and extra registrations may be left behind when the activity goes away. I need to check where it is unregistered, probably `onDestroy`, because that call would match only one of the registrations.

The fix is to drop the `onResume` override and call `registerShareReceiver()` once in `onCreate`, right after `initWxApi()`. That pairs it with a single unregister later in the lifecycle. I'm not moving the unregister into `onPause`. The share result usually arrives while this activity is paused behind the share target, so it has to keep listening then. A test should share, return, and check that one broadcast triggers the handler exactly once.